Converting a SAS datetime value (seconds since 1 January 1960) to a Date sometimes gives a wall-clock time an hour off, depending on the JVM's default time zone and whether daylight saving applies. SAS datetimes carry no zone, so the result should always show the same year, month, day, hour, minute and second that SAS shows, whatever the local zone.

Right now the conversion builds the 1960-01-01 00:00:00 origin in the default local time zone, adds the rounded millisecond count, and wraps the sum in a Date. That is plain elapsed-time arithmetic. Whenever the local UTC offset differs between the origin and the target instant, through DST or a historical offset change, the local fields of the result drift from the SAS value. Shifting the origin by some fixed amount cannot fix this, because the offset changes from date to date. So I do the arithmetic in UTC, where no offsets move. Then I read the UTC calendar's fields, milliseconds included, and set them on a cleared local GregorianCalendar. The SAS wall-clock time then becomes the same wall-clock time in the local zone.

The rounding and the ParseException path stay as they are. One edge case remains: a wall-clock time that falls in a local spring-forward gap does not exist, and the lenient calendar moves it. A fall-back hour is ambiguous, and the calendar picks one of the two readings.

A test should set the default TimeZone to a DST zone and convert one winter value and one summer value. It should check the local calendar fields exactly. It should also check a value with fractional seconds to confirm the milliseconds carry over.